The register screen's status observer shows its failure message through an unclear helper on a Glide class, and it types statuses as a raw NetStatus. It should show failure text through a shared toast helper and accept generic NetStatus values, matching the other screen observers.

Today RegisterStatusObserver2 implements (NetStatus) -> Unit. Its failure branch calls com.bumptech.glide.d_2.F(activity, it.error). What that helper does is unclear from its name, and it sits on a Glide class that has nothing to do with toasts. NetStatus is evidently generic now, since the sibling observers use NetStatus.Success<*>. So I'll change the function type and the invoke parameter to NetStatus<*>. For the message I'll call the shared showToast(activity, it.error) from app.util, as the other observers are doing.

The odd when-branch stays as it is. It matches a Failure, shows the toast while the condition is being checked, and ends with an empty body. I'm only swapping the call. The Loading branch and the rest of the file stay untouched. A test should feed this observer a Failure and check that exactly one toast appears with the error text. It should also check that Loading still behaves the same under the generic signature.